The playlist manager service no longer builds against the current playlist and local-broadcast classes. It still calls broadcast, loader and expander methods, and copies expander fields, that those classes no longer offer under those names. The service needs to build again and keep working as before: loaded, expanded, saved and error broadcasts still go out; loading and expansion are still cancelled when the service is destroyed, except during a save; and an expanded playlist still carries its source playlist's metadata. Without this, loading, expansion and saving of playlists stop working.

Today the service sends every local broadcast through `broadcaster.a(intent)`. That happens in the error helper, after a successful load, on a load that is not fresh, after an expansion, and after a save. The name `a` tells a reader nothing. In `onDestroy` it decides whether to cancel by asking `loader.isStarted() || loader.isRunning()` and `expander.isStarted() || expander.isRunning()`. In the EXPAND path it copies `description`, `version`, `category` and `language` from the source playlist onto the expander, then finishes the result with `toPlaylist()`. The sibling playlist managers are moving to one shared set of names. Broadcasts go through `sendBroadcast`. A loader or expander that has not finished is checked with `isPending()` or `isRunning()`. This file has to follow, or it will not compile.

Every one of these is a rename at the call site, and the meaning should stay the same. I am replacing each broadcast call with `sendBroadcast`, one for one, and changing nothing else around them. Extras, categories, ordering relative to `setCurrentPlaylist`, and the status-then-broadcast order all stay put. That keeps the comments about ordering true, such as the one saying saving comes after the EXPANDED broadcast. I am not introducing a wrapper or a shared helper. The other managers call `sendBroadcast` directly, and staying parallel with them makes later comparison easier.

In `onDestroy` the guard keeps its structure. The loader is marked `LoaderState.CANCELLED` only when status is not SAVING and the loader is pending or running. The expander's `cancel()` is called only when it is pending or running. I am assuming `isPending()` covers the state `isStarted()` used to cover, meaning created or begun but not yet in the working phase. That is how the siblings use it, but the loader and expander state logic still needs a look to confirm it. If pending meant something narrower, a loader caught early could escape cancellation when the service is destroyed. The save exemption does not change: a save in progress is left to finish.

The expansion metadata is the one place where this is more than a rename. The expander apparently no longer has `version` or `language`, and the builder now presumably exposes `author` and `imageUrl`. So I am copying `description`, `author`, `category` and `imageUrl` from `sourcePlaylist`. This keeps the comment's promise that the remaining metadata comes over from the source, because the expander is built with only the id and name. An expanded playlist will therefore carry author and image URL, and will no longer carry version and language, if those fields no longer exist on `Playlist`. I need to check that `Playlist` really has `author` and `imageUrl` with matching types. I also need to confirm that `build()` returns a `Playlist` the same way `toPlaylist()` did, since `expandedPlaylist.id` is read right afterwards for the broadcast.

Other files move together with this one. The sibling managers rename `open`/`read` to `load`/`getPlaylist`, switch to `timestamp` and `hasFailed()`, and use the same pending/running pair. This file's load path may need the same treatment, and I should check the rest of it for stale loader calls such as `open`, `isAborted` or a saved-time field. Anything outside the hunks I touch that still uses the old names will surface as a compile error.

A test should pin down the following. Each action still sends exactly one broadcast with the same action and extras: FILENAME, PLAYLIST_ID, and STATUS on the not-loaded path. Destroying the service while a loader is pending or running marks it CANCELLED, unless status is SAVING. An expander that is pending or running gets `cancel()`. An expanded playlist has the source's description, author, category and image URL, along with the id and name the expander was built with.